Code that guards against an uninitialized field currently raises the error through a project-local helper, Checks.throwUninitialized. That helper is used in many classes. Uninitialized-property errors should instead come from the standard Kotlin runtime routine, so every call site fails the same way Kotlin's own lateinit access does.

In ImagePagerListener, when resultImagesFragment.generationType is null, the code calls Checks.throwUninitialized("timerEventType"). It then sets generationType to null and goes on to logger.logEvent. The assignment is only there to satisfy the compiler, because the throw is meant to end the call. The same pattern repeats in other classes: TaskDispatchRunnable, DimensionedMetric, LongClickHandler, the control binders, CheckableListItemView and WebRtcPlayableMediaSource. So I swap the helper for Intrinsics.throwUninitializedPropertyAccessException everywhere at once, rather than keep a local wrapper next to the runtime call. Each file that uses it needs the kotlin.jvm.internal.Intrinsics import. This one needs it too.

I keep the property-name strings exactly as they are, including "timerEventType" here, even though the field is generationType. Messages are unchanged, and only the helper changes. After all uses are gone I still need to check whether Checks has other callers before I remove anything from it. A test should confirm that a null generationType throws UninitializedPropertyAccessException naming "timerEventType", and that logEvent is never reached.